The number-entry dialog for material quantity steppers is reached through catch-all branches in several shared listener classes. Any unrecognised mode code falls into it and then crashes on a cast. That path is no longer wanted: material steppers should stop opening that dialog, and unknown modes should no longer be forced into it.

Right now the `else` branch of ReceiptClickListener2 treats every unlisted mode as the material number dialog. It casts `data` to Context and `second` to NewNumberAddSubView, then builds a CenterDialog. Cancel goes through OnClickDispatcher kind 19, and the input is capped by a FormTextWatcher kind 6. Confirm goes through MultiClickListener kind 4, whose `else` casts the stepper's `buttonClickListener` to EntropyProvider and writes the count into MaterialSelectAdapter. So any stray mode throws ClassCastException. The whole chain only exists for MaterialSelectAdapter's stepper click.

I'm removing the dialog-building branch so unlisted modes simply do nothing. Adding an explicit mode number instead would keep the fragile cast chain alive. Along with it go the matching catch-all branches: MultiClickListener's confirm handler, FormTextWatcher's cap at 10000, and MaterialCheckListener's fallback to MaterialRecyclerAdapter. MaterialSelectAdapter no longer wires ItemClickListener(3) to the stepper. I still need to check whether kind 19 in OnClickDispatcher and ItemClickListener mode 3 are now dead. A test should confirm that an unknown mode is a no-op, and that checking a row still sets the stepper to 1 and unchecking resets it to 0.